The home tab's "Today" quick entries offer only appointment, donation sites, donation notes and the points mall. Users have no short way from there to browse every circle topic. A fifth entry, "全部话题", should sit after the points mall and open the full topic list.

Today the quick entry row on the Today tab holds four items: 预约献血, 献血地点, 献血须知 and 积分商城. The home test pins that exact list through the quick_entry_list view. The wish is to add a fifth entry, 全部话题, at the end. Its link should be the app's find_topics_list, so tapping it lands on the existing "more topics" screen, CircleTopicMoreActivity. I would rather reuse that link target than build a new screen or route the tap by hand. Reusing it keeps the entry going through the same link handling as the others. I still need to check how the quick entries get their links and whether find_topics_list already resolves to that activity.

In the test, I extend the expected list to five labels, in order, with 全部话题 last. Then I tap it and assert that CircleTopicMoreActivity starts. The rest of the test goes on as before, with the hottest-article and category checks. The tap should not disturb them, but I should confirm that checking for the started activity does not leave stale state for the later taps.